The shared state of one identity check (KYC) holds the customer's steps only as a plain list. Nothing in it lets a step screen watch the server's list of the customer's steps and narrow it to certain step types and states. Screens need that so they can react when a step changes.

Right now KycSelectionViewModel keeps `steps` and `currentStep` as MutableLiveData that something has to fill in. It has no hook onto the repository's stream of the customer's steps. I'd rather not copy filtering logic into every step fragment. So I'm putting a small KycStepsProvider interface in its own kycsteps package. Its `observeSteps` takes an optional list of step types, where null means any type, plus a list of states. It maps `observeCustomerSteps()` and filters the steps on every emission. The view model builds one from `KycRepository.Default` through the `of` factory, so every step shares a single provider.

Edge cases:
- A null type list has to pass every type.
- An empty state list yields an empty list.
- The `Defaults` helper treats bit 0 of `defaults` as "types left at default".

A test should pin down the type and state filtering across repeated emissions. The callers that should use the provider instead of filling `steps` by hand still need a look.